Resource strings are looked up through two separate helper classes, ResourceUtils and ResourceUtils2. Some files import both. Callers should use one helper for name-based string lookup, so the code is easier to follow and there is one place to maintain.

Right now PayFixAccountView gets the "bdp_paycenter_order_list_recharge_money" format string from ResourceUtils2.getStringByName, while the same file already uses ResourceUtils for its other lookups. RechargePage, AmountPage and PayCenterHomeView have the same split, while PayCenterController, ChannelModel and LoginHelper use only ResourceUtils2. I'm folding the string helpers into ResourceUtils. The new getStringByName resolves the id with ResourceUtils.getStringId and calls context.getString. I'm also adding getFormattedString and getColorByName there. I'm keeping the method name getStringByName so each call site only changes its class qualifier, and I drop imports that become unused.

This only holds if the new method returns what the ResourceUtils2 version did for the same names. I still need to compare its lookup against ResourceUtils2, including how a missing name is handled. The String.format calls stay as they are, so the arguments keep the same order. Other files outside this set probably still reference ResourceUtils2, and I need to find them before I can retire it. A test should check that a few of these names, including a format string, resolve to the same text as before.